The charset classes' static class-method counterparts (allowSerializationData, create and create__fpcvirtualclassmethod__, with their Shift and NoInit overloads) each take a class parameter bounded to their own type, such as Class<? extends TPlCustomEUCCharset>. Along the inheritance chain these same-named statics share an erasure but are not subsignatures of each other. Java reports that as a name clash, and it also makes it awkward to pass a plain metaclass value. I want these signatures to agree across TPlCharset, TPlMixedCharset, TPlCustomEUCCharset, TPlShiftJIS, TPlJohab, TPlUTF7 and the other charsets, so the hierarchy compiles and a class reference can be passed through uniformly.

Today every charset class declares the same family of static methods: allowSerializationData, its __fpcvirtualclassmethod__ twin, and three create overloads with three matching create__fpcvirtualclassmethod__ variants (no argument, int Shift, boolean NoInit). Each takes a class parameter typed against the declaring class. TPlCustomEUCCharset uses Class<? extends TPlCustomEUCCharset>, its parent TPlMixedCharset uses Class<? extends TPlMixedCharset>, and so on. The create methods build a proc var that looks up "create__fpcvirtualclassmethod__" on the passed class object and invoke it. The __fpcvirtualclassmethod__ bodies ignore the parameter and construct their own type.

The trouble is how Java treats static methods with the same name in a subclass. For one to hide the other, the parameter types must match after generics are taken into account, not just after erasure. Class<? extends TPlCustomEUCCharset> and Class<? extends TPlMixedCharset> both erase to Class but are different types. So the pair neither hides nor overloads cleanly, and the compiler rejects it as a name clash. The fix that makes every level line up is to give all of them the identical parameter type Class<?>. The return types may still narrow (TPlCustomEUCCharset from create, TPlMixedCharset in the parent), since covariant returns are allowed for hiding.

I could instead push the parent's bound down into every subclass, using Class<? extends TPlCharset> everywhere. That keeps some type checking, but it still needs the root to agree and buys little. The reflective lookup already resolves by name at run time, and callers often hold an untyped class reference. Class<?> is simpler and matches what the forwarding calls into TPlMixedCharset and TPlCharset need. The root TPlCharset methods probably need the same treatment, and that still needs a look.

The cost is that any class object now compiles as an argument. A class without a matching create__fpcvirtualclassmethod__ would fail in the proc-var lookup at run time instead of at compile time. That behaviour has to stay visible, not silently tolerated. The change has to go through every charset subclass consistently, including those beyond the ones I touch first; one leftover bounded signature reintroduces the clash. A test should pin down two things. Calling TPlMixedCharset.create with a subclass's class object should reach that subclass's own factory, as TPlJohab's comment describes. And allowSerializationData should keep returning the values it does now for each class.